The camera has settings for a colour look, zebras, focus peaking, a LOG (flat) video profile with a view assist, horizon lock with a chosen range, and Cinematic's letterbox bars. Today only the look decides whether the GPU path is on, and nothing draws any of these on the live stream, so the viewfinder and the recordings ignore them. I want them drawn live. The preview should show the look, LOG and its assist, the horizon-locked crop, the bars, zebras and peaking. The recording should carry the look, LOG, horizon and bars when looks apply to video, but never the assist or the overlays, which are only there to guide the eye.

At the moment the engine decides `gpu` from one thing: whether the chosen filter at its strength is the identity. Zebras, peaking, the flat profile, horizon lock and Cinematic's bars never turn it on. In `bind` the use cases go straight to `bindToLifecycle` as an array. No effect sits between the camera and its outputs, so nothing is drawn on the frames. The settings exist, but neither the preview nor the video reflects them.

My fix is to group the use cases in a `UseCaseGroup` and attach a `CameraEffect` when the target asks for one. Its surface processor is a GL processor that draws every frame into each output it is given. The processor is a lazy property, so its GL thread and EGL context only come into being once an effect is actually bound. The effect always targets PREVIEW. It adds VIDEO_CAPTURE only when a video capture is bound and `look.applyToVideo` is set. Errors from the effect go back to the main executor and surface as a message, with "Effect failed" as the fallback text. I prefer this to running the filter per frame in an analyzer or inside `PreviewView`, because only a CameraX effect reaches both the preview and the encoder's surface with one set of GL code.

The `gpu` condition widens. It is now true for a non-identity look, for zebras, or for peaking in any mode. In video it is also true for the flat profile, for horizon lock, or for Cinematic with bars on. What gets drawn is pushed into the processor through `show`, which takes the look, its strength and two sets of extras, one for the preview and one for the recording. I call it at the end of applying settings. I also call it from the `Motion` callback whenever horizon lock is on, so the angle follows the phone. It does nothing unless the state says the effect is on, so setting changes do not create a GL thread for no reason.

The two sets of extras differ on purpose. The preview carries the view assist (only when flat is on) and the overlay bits: 1 for peaking, 2 for zebras. The recording gets 0 for both. Flat, the LOG curve's `k`, bars, angle and crop are the same in both sets. The horizon angle is the current level clamped to ±range and then converted to radians. The crop is the zoom that keeps a 16:9 frame filled while it turns by up to that range, computed as cos θ + (16/9)·sin θ. At a range of 360 it is the diagonal, hypot(16/9, 1), since any angle is possible. When horizon lock is off the crop stays at 1 and the angle at 0, so the frame is not zoomed. I need to check that the bind target carries the `fx` flag, that the UI state exposes `effectOn`, and that `DrawExtras` has all these fields, so those probably change alongside.

On edge cases: the `gpu` flag counts video-only features only in video modes, so a leftover LOG setting does not force the effect onto photo. Since `Motion` calls `showEffect` from its callback, its values are read from `_level` right after that is updated. Because `show` only writes volatile fields, calling it often is cheap.

The test should run the engine under a GLES shadow that records uniforms per viewport. I will start it in Video with a look, zebras, peaking, flat and horizon lock on. It should find exactly two draws, the preview and a 3840×2160 recording. Both should have the look's warmth, `uFlat` of 1, `uLogK` of 7 and a crop above 1. The preview should carry assist, overlay 3 and the zebra level, and the recording should carry zero assist and zero overlay. Last, a recording started and stopped through the shutter should still produce one shot.